The store product page misbehaves when the outlet or the server does not cooperate. An outlet with no average rating yet should still show its name and delivery time in the banner. A busy server on the outlet-info or favourite calls should leave the banner as it is, add no favourite and not crash, either on the page or on the store review page. A prescription that never reaches the server, because the file is missing, the server refuses it or the network fails, must not be labelled "Image Uploaded", and no progress dialog should stay open.

Today the prescription flow in StoreProductCategoriesActivity sets the label to "Image Uploaded" as soon as the picker returns a bitmap, and then relies on the upload reply to correct it. In onResponse the code reads response.body().getResponse().getHttpCode() without checking the body. When the server answers with an error status, Retrofit gives a null body, so that read throws. The label then keeps claiming success for an image that was never stored. The old comment says a 400 marks the upload as not uploaded and any other code leaves the label alone, and that is the wrong default. I want a null body to set upload_prescription to false and the text to "Image not Uploaded". I also want the failure path, when the request never completes, to do the same. That path probably needs its own look.

UpdateProfileImage sends the request only if the file exists or can be read. A missing file must still close ddProgressBarDialog at once, so the user is not left with a spinner. I prefer to dismiss it there. I could skip showing the dialog for a missing file instead, but every caller goes through this one method, so dismissing it in the method is simpler.

The permission path has a separate problem. After "never ask again", the screen shows a Snackbar with a Settings action anchored on scrollview_message. That view is probably not usable on this page, which would make Snackbar.make fail. ll_upload_prescription sits next to the button the user just tapped, so I anchor the Snackbar there. Several onFailure handlers also log t.getMessage() directly. Android's Log rejects a null message, and a connection failure can carry none. Prefixing an empty string makes the log line harmless, here and in StoresListingActivity.

While I am in StoresListingActivity I fix two nearby issues. The first is the store banner: once it is hidden for a category with no stores, nothing makes it visible again on a later load that has stores, because it is the same view every time. The second is the rating bar. A recycled holder keeps its old stars when the rating is null or empty, so it should be reset to zero. The banner view on the product page, StoProdCategBannerView, probably has a related problem: it may parse a missing average rating or assume a body on error replies. Its code still needs a look, so that a reply without a rating fills in only name and time, and a 503 on store_info_mob or addto_favourite changes nothing.

The tests need to pin down behaviour, not internals. For the banner, a reply with outlet_name and outlets_delivery_time but no rating must show "Corner Shop" and a time containing "25". Then, with both routes returning 503, the test refreshes the banner, taps favourite on the page, taps reviews, and taps favourite again on the review page header. It waits until addto_favourite has been called exactly twice and store_info_mob at least five times. The name must still be shown, and the store must hold no favourites.

For the prescription, the test first refuses the camera for good and feeds that result back, to exercise the settings Snackbar. It then grants the permissions and picks a file that does not exist. The dialog must not be showing. Next it picks a real PNG while the upload route returns 503, and the label must read "Image not Uploaded". Finally it stops the server and picks the picture again, and the label must still read "Image not Uploaded".